The reader tests only exercise the new page reader, yet the older reader activity still ships and nothing checks that it opens a book or turns a page. I want a test that puts a book on the shelf, opens it in the old reader, confirms the first chapter's first page is showing, and then drags a page forward and confirms the next page's lines are shown. The shared drag helper should also aim its touches at the area the page actually turns within, and the tests should not send a touch before the page view is ready.

Today every reader test goes through `NewReadContentActivity`: the `read` helper puts a store book on the shelf, opens it, waits until `shown(reader)` holds and returns the reader. The `drag` helper sends a down, four moves and an up across a view, and it takes its coordinates from `page.getWidth()` and `page.getHeight()`, with y at 0.8 of the height and x at the given fractions. `ReadContentActivity`, the older reader, has no test at all. Nothing in the app starts it, so a regression there would go unnoticed.

The first concern is where the drag lands. The page view's size is probably not the size the page turns within. The turning logic likely works against the page bitmap, so a drag scaled to the view's own bounds can start outside the corner or edge that the turn logic expects. The new reader exposes `NewReadContentActivity.getFrontBitmap(reader)`, and the old one holds `currentPageBitmap`. Passing that bitmap to `drag` and taking x and y from its width and height puts the touch where a turn is recognised in both readers. I could read the bitmap's size inside `drag` through some per-activity lookup, but passing it in keeps the helper generic across both activities, so I change the signature to `drag(View page, Bitmap size, float from, float to)` and update the existing call in the page-turn test.

The second concern is timing. A touch sent right after the page view is created seems not to be taken, probably because layout or its listeners are not attached until a later frame. The existing `read` helper returns as soon as `shown(reader)` holds. I add another `host.back(NewReadContentActivity.class)` after the wait so the main loop settles before anyone drags. I do the same in the new test.

For the old reader I start from `host.startShelf()` and call `read(shelf, FERRY).finish()`, so the book is on the shelf with its chapters fetched. Then I return to the shelf with `host.back(LocationBookLibActivity.class)` and start `ReadContentActivity` myself. I use an Intent carrying a `book_id` extra, which is how the shelf starts the new reader. That needs imports for `Intent` and `ReadContentActivity`. I wait up to 20000 ms until `readBookFactory` is non-null, `getChapterPageTotal()` is positive and `dragTurnPageView` exists, then settle once more. These fields are accessed directly, so they need to be visible to the test. That still needs a look, though no other file is meant to change.

The test should pin down two things. First, the reader opens on chapter 1 (`getCurrentChapterId()` is 1) and the joined current page lines begin with "The ferry at Oxbow Bend". Second, after a right-to-left drag from 0.9 to 0.1 and a settle, `getCurrentPageIndex()` is 1 and the joined current lines begin with the joined lines of `getPageLines(1)`.

Comparing against the factory's own page 1 avoids hard-coding pagination, which depends on screen size. One edge case is a chapter with a single page: the forward drag would then cross into the next chapter instead of reaching index 1. The FERRY chapter is probably long enough, but if this test fails, that is the first thing I would check.